The Robolectric test comments in HomeTest still tag each test with codes like J02, J03 and J05. A reader can't decode these from the code. The comments should describe each behaviour in words alone, so they read clearly without the codes. The same cleanup applies to the sibling test classes.

HomeTest's class comment lists "J02 the bookshelf, J03 a book's download, J05 a book's menu". The test comments open with "J02:" or "J03 + J05:". These codes are probably labels from some outside list of journeys. Nothing in the code explains them, so they tell a reader nothing. The prose next to each code already says what the test covers. I'm dropping the codes rather than adding a legend, since a legend would be one more thing to keep in sync. Where a comment started with the code, I capitalise the next word so the sentence still reads.

This is comments only, so test behaviour and names stay as they are. The same codes appear in the update test, AssignTest, PickedQuestionsAssignTest and BookMenuTest, and they get the same treatment. Where a code stood in for a phrase, such as "J06 of a knowledge book", I write the meaning out in words. Nothing new needs testing. The suite should just compile and pass as before.